In the favourite-debut repeat exercise for White, the hint near the end of the answer sequence highlights the wrong squares. When fewer than two rows remain, it should highlight the move the player is currently making, not an earlier pair. Otherwise the hint is misleading on the final move.

The hint branch in RepeatDebutWhiteFav checks whether two rows remain from countAnswer onward. If they do, it highlights chessAnswer[countAnswer] and the row after it. If not, it falls back to chessAnswer[countAnswer-2] and chessAnswer[countAnswer-1], which is the previous pair. That logic assumes countAnswer is at least 2. When only one row is left, the player has most likely already tapped the from-square of the final move, so the from-row sits at countAnswer-1 and the to-row at countAnswer. The fallback should therefore highlight those two rows with bgYellow and bgYellowSecond.

RepeatDebutWhite has the same fallback with the same off-by-one. I am fixing both so the two exercises stay consistent, and I am updating the comments to match. The change shifts both indices by one instead of adding special-case logic. The index minimum becomes countAnswer of at least 1. That probably holds whenever this branch runs, but I still want to confirm it against how countAnswer advances. A test should request a hint after tapping the last from-square and check that exactly the last move's from and to squares are highlighted.